On the user's own info page, the city row shows the user's city, but tapping it does nothing, so there is no way to change it. Tapping the city row should let the user pick a province and city from the region picker. The chosen city should then show on the page and be saved to the user's profile on the server, just as nickname and signature edits already are.

UserActivity wires click listeners only on clNickName and clSign. Both go through edit(), which opens UpdateUserInfoActivity with type 1 or 2. onActivityResult reads "value" and, by requestCode, dispatches MineIntent.SaveProfile, updates the user object and sets the row's text. clCity has no listener. SaveProfile can't carry location fields either: MineViewModel passes null for province and city to uploadHeadImage, even though the repository call already has those parameters. I'll give SaveProfile optional province and city fields with @JvmOverloads, so the existing six-argument Java calls still compile. The view model will then forward them instead of nulls.

In the activity, the city row will start RegionalChoiceActivity for result with request code 3. Request code 3 gets handled before the existing branches. It reads "province" and "city" from the result, dispatches a SaveProfile with only those set (silent false), updates user with setProvince and setCity, and shows the city in tvCityText. I'm assuming the picker returns those two extras on confirm. That still needs a look, as does whether the shared null-data check ahead of the branches covers a back-out from the picker. A Robolectric test should go from the Mine fragment's edit button to the info page and tap cl_city. It should check that the picker is started for result, then walk a province and a city and confirm the page shows the city and the save reaches the backend.